Calling directLogin with the guest channel (type 5) opens the SDK's login screen, but the guest sign-in never starts: the user just sees the ordinary button list. A direct login as guest should go straight into the guest sign-in, the same as tapping the guest button, so games that skip the chooser get a guest session without extra taps.

Right now LoginButtonListener only swaps in LoginButtonsFragment and waits for a tap, so a direct login mode is never acted on. I'll have it check viewModel.isDirectLogin() and, if resolveLoginType() gives a channel, pass that channel to onButtonClicked. That reuses the tap path instead of a separate guest launcher. A null channel does nothing, and the normal chooser stays. DirectLoginArgsBuilder probably stores the mode under a bundle key the view model doesn't read, so I'll change that key. I still need to confirm it against the reading side. The guest request also needs attention. VARIANT_B is its own enum entry (code 15) with a LoginRequestVariantB that signs in on the GG configuration with no provider. I'll remove that entry and class and map VARIANT_B to GUEST and GuestAuthHandler. That way LoginUseCase takes the real guest request.

The test runs directLogin(5, "id-3") and waits until a GuestLoginFragment is in the started screen. It stops there, before the reply to the caller.